Options dialogs need to be able to return a list that holds empty slots. The challenge options dialog, for example, keeps a fixed share / order print / leave layout and sets the order-print entry to null when it does not apply. Such a dialog should simply skip missing options rather than fail. Subclasses also need a way to react when a user picks an option.

Right now the base OptionsDialog declares getOptions() as returning a non-null List<OptionDialogModel>. The challenge options dialog builds a List<OptionDialogModel?> in its own createOptions(), so it cannot just override the base hook. I want to widen getOptions() to List<OptionDialogModel?>. Then buildModels filters the nulls out with filterNotNull() before creating DialogOptionsItemModel_ entries, and a null slot renders nothing instead of becoming an item. The subclass then overrides getOptions() directly and drops its own createOptions().

The item callback still hands back a nullable OptionDialogModel. So I will adapt it in a lambda that asserts non-null, and make selectOption take a non-null model. It also becomes protected open, so subclasses can intercept a selection before onOptionSelected runs. The callback's nullable type is probably generated code, so I keep the `!!` at the boundary. A test should check two things. First, a list with a null middle entry yields exactly two rows. Second, tapping a row sends that model to an overridden selectOption.